Applying an account's server-side source settings to the stored account is done in two places: `AccountEntity.withSource` and the copy the preference flow uses. The two can drift apart. One behaviour should apply everywhere, following the documented fallbacks for privacy, sensitivity, language and quote policy.

Right now `withSource` builds its own copy of the entity. It takes privacy from `account.source` and falls back to PUBLIC. It sets `defaultMediaSensitivity` from `source?.locked`. The language defaults to "". The quote policy is parsed through `QuotePolicyMapper` and falls back to FOLLOWERS. Case 6 of `app.flow.DispatchLambda` does the same job for `preferenceFlow`. I'd rather keep that body as the only one, because the flow already runs it. `withSource` will then construct `DispatchLambda(account, language, quotePolicy, 6)`, apply it with `b(this)` and cast the result to `AccountEntity`. That also lets me drop the `QuotePolicyMapper` import here.

I still need to check that case 6 matches the KDoc exactly. That means a null source gives PUBLIC, a missing language gives "", an unknown or null quote policy gives FOLLOWERS, and I need to confirm which source field drives the sensitivity flag. A test should call `withSource` with a null source, a null language and an unparseable quote policy, and compare the result field by field with what `preferenceFlow` stores.